The TitleBar's title has two bugs. setTopTextColor ignores the colour the caller passes and always applies the same fixed text colour. With left or right alignment, the title shows the literal word "null" stuck onto its text. Callers need their chosen colour applied and the title text shown exactly as given.

Right now setTopTextColor accepts an int color but resolves SkinManager.INSTANCE.getColor(R.color.text_common_base_1) no matter what is passed in, so the argument is dead. The fix is to hand color straight to SkinManager.INSTANCE.getColor. That keeps the skin lookup, so callers probably pass a colour resource id rather than a packed ARGB value. That assumption still needs a check at the call sites.

In setTextWithAlign, the "left" branch prepends the string "null" and the "right" branch appends it, so users see it on screen. I'll have both branches pass the title through unchanged and map a null or empty value to "" using TextUtils.isEmpty. That way a null title can't render as "null" either. The two branches end up identical, but I'll keep the branch structure, since the alignment itself is probably applied elsewhere. A test should cover three cases: a custom colour is actually applied, a left- or right-aligned title shows exactly its input, and a null title shows as empty text.